The "is the device online?" check goes by many names. There is ConnectivityChecker.isConnected, NetworkChecker.isConnected, and several AppUtil aliases such as isOnline, isConnected and isNetworkAvailable. Screens call whichever one they like, so readers can't tell whether the checks behave the same. Consolidate everything onto one network check so every ad and gift gate behaves identically.

In MainActivity, the exit flow's onFinished shows an interstitial only when configChecker.isAdsEnabled() is true and ConnectivityChecker.isConnected(MainActivity.this) returns true. Otherwise it starts ExitActivity. The AppUtil aliases all forward to AppUtils.isNetworkConnected. NetworkChecker and ConnectivityChecker probably do something equivalent, but I still need to confirm that before I rely on it. Having several wrappers over one check invites drift. I'll keep AppUtils.isNetworkConnected, because the aliases already delegate to it. I won't add another wrapper, and I won't keep one of the older names, since that would only move the duplication somewhere else.

Here I swap the call and drop the ConnectivityChecker import. AppUtils is already imported, so nothing else is needed. The other screens' ad and gift gates, the AppUtil aliases and the test all move to the same call. NetworkChecker and ConnectivityChecker can go once nothing references them. The test should check that AppUtils.isNetworkConnected returns true with an active network and false after the active network info is set to null. The exit behaviour stays the same: no ad when offline, and ExitActivity starts directly.